In the fitting room's outfit picker, a clothing item whose category is blank has no category heading of its own to sit under. Such items should appear under a 未分类 group that can be expanded and picked from. That way every piece of clothing can be used in an outfit.

The test composeOutfitFromTwoItemsAndSaveIt seeds "衬衫" and "短裤", which both have real categories. It then clicks a piece node for each category and confirms with "確定". Nothing checks how the picker lists an item whose category is blank. Probably the picker groups items by their raw category string, so a " " category gives a heading with no visible text, or none at all. I want blank or whitespace-only categories to fall under a heading labelled 未分类. The picker code probably needs a trim-and-blank check when it builds the groups, and that still needs a look.

I am changing the test so the second item's category is " " instead of "短裤". The test picks 衬衫 directly. It then clicks the clickable "未分类" node to open that group and picks the piece inside it. Finally it confirms and saves as before. This pins down three things: the label, that the group opens, and that the blank-category piece can be selected and saved in an outfit.